The favorites screen still depends on the old AppUtils utility, which the rest of the app is dropping in favour of one shared helper for Gson access. It needs to use that shared helper too, so the project keeps compiling once AppUtils is gone.

In FavoritesFragment, the loop over `items` takes each `TemplateTable`. It decodes the row's `json` into `ContentData` through `AppUtils.getGson().b(ContentData::class.java, ...)`. If the image is not saved and `isCurrentContent(data.id)` holds, it sets `paid = 1`, writes the object back with `AppUtils.getGson().f(data)`, calls `save()`, replaces the item and breaks. The decision logic is fine. The problem is the `AppUtils` dependency, which other classes are moving to `FaqHelper` at the same time: the response-data classes, the crop and purchases fragments, and `MyApplication`.

I only change the owner of `getGson()` and keep the `b` and `f` calls as they are, with the class argument before the JSON string. The names `b` and `f` are unclear, so I need to check that `FaqHelper.getGson()` returns the same type with these same methods. The response-data classes go through `createGson().fromJson(json, Class)` instead. Moving this code to that path would also change which instance and API it uses, and that is more than this task needs.

A test should check two things. First, an unsaved favorite that is current content gets `paid = 1` persisted in its stored JSON. Second, only the first matching item is updated, because of the `break`.